The damage value sent in camera impact packets is named and documented as an HP "percentage", but it is really a fraction of max HP (30 damage against 120 max HP is 0.25). Anyone reading or consuming it could scale it wrongly. The naming and docs should say what the value actually is.

In onDamage, the listener divides event.damage by the target's getMaxHealth() and stores the result in pctOfMaxHp. It passes that into CameraImpactPacket, whose component is damagePercentOfMaxHp. An inline comment already warns that this is a fraction and not a percent, and the example is 30 over 120 giving 0.25. The method javadoc and the packet javadoc still say "HP-percentage". The comment is making up for bad names. I would rather rename things: the local becomes fractionOfMaxHp and the record component becomes damageFractionOfMaxHp. Then the comment only needs to keep the worked example. I am not multiplying by 100 to make the value match its name, because the value itself is fine and only the naming is wrong.

The StreamCodec uses the accessor method reference, so it has to follow the rename. The field is still a FLOAT in the same position, so the wire format stays the same. Any client-side readers of damagePercentOfMaxHp probably need to move to the new accessor, and I need to check them. A test should confirm that the packet round-trips through the codec and that 30 damage against 120 max HP yields 0.25.